The helper that reads MediaStore cursor columns has a name that says nothing about what it holds. Anyone reading the video loaders sees calls like getDisplayName, getDuration or getDateTaken on a class whose name doesn't tell them it wraps MediaStore columns. That makes the loaders harder to follow and the helper hard to find. Please give the helper a descriptive name and document its contract, and move every loader that uses it onto that name. What gets loaded must not change: the same projection, the same values and the same handling of the date fields.

Today the single-video loader queries the content resolver with the projection from MediaColumnsKt.columns. If moveToFirst fails it returns an empty VideoContent. Otherwise it fills the object through static readers on that class: name, path, duration, size, id, album and artist, then three dates. Each date read is wrapped in its own try so a failure leaves 0. After that it sets the asset URI string, then the frame size as the smaller of width and height, then the mime type. The folder loader and the list coroutine use the same readers in the same way. Nothing is broken at runtime. The problem is only that the helper's name gives no hint that it is about MediaStore columns.

I'll introduce the helper as MediaStoreColumns in app.player, keeping every reader's signature: getDisplayName, getData, getDuration, getSize, getId, getAlbum, getArtist, getDateAdded, getDateTaken, getDateModified, getWidth, getHeight, getMimeType and getBucketDisplayName. The columns projection field stays as before, a lazily built value whose getValue is cast to String[]. Its holder types g_2, w_2 and g1_2 have unclear names, so I'll carry them over unchanged. The readers use getColumnIndexOrThrow, which means a projection missing a column raises IllegalArgumentException. I'll document that in the class comment. I'll also note that date_added and date_modified are in seconds while datetaken is in milliseconds. I considered leaving the class alone and only adding documentation, or wrapping it in a second, better-named class. Either way two names would stay for one thing. A straight rename with callers updated is the clean result.

Behaviour has to stay byte-for-byte the same, so I'm deliberately not touching the quirks. getId reads an int and callers widen it to long. The size, duration and date readers here read longs. The date readers stay individually guarded in every caller. In this file the sort order is still null, and the folder loader keeps its "LOWER (datetaken) DESC" order. videoUri and folderName are still never set in the single-video path. The frame size is still min(width, height), so 1280x720 gives 720.

Every caller has to move. That covers this loader, the folder loader, the list coroutine, and probably other classes that import app.player.MediaColumnsKt. I'll search the project for any remaining reference before deciding whether the old class can be deleted outright. The imports change along with the call sites. Beyond that I expect only a mechanical name swap in each caller.

A test should build a cursor with a known row for the full projection. It should check that each reader returns the matching value and that the loader's VideoContent carries the same name, path, duration, size, id, dates, asset URI, frame size and mime type it did before. It should cover a row whose width and height give min correctly. It should also cover a projection lacking a column, where the reader throws IllegalArgumentException while the guarded date fields fall back to 0. Finally, an empty cursor must still return the default VideoContent.